The player's channel list currently includes the guide's header rows (id -1), the dividers for the PVR and non-subscribed sections, as if they were channels. The player should get only real channels, in guide order. The guide itself should keep its headers. This matters because a header is not something the player can tune to.

Right now the no-argument getChannels() queries TABLE_CHANNELS with no selection and turns every row into a LiveChannel, header rows with id -1 included. The two-argument getChannels(fromPurchase, notify) calls it after an optional commit and before notifying the listener, so both callers see the same rows. The guide needs the headers to draw its sections. Callers that want channels probably do not, and they get -1 entries. I'll keep the query in one private reader that takes a selection. The plain getChannels() will pass "channel__id!=-1". The guide overload, which may commit first and then notify the listener, will pass null so it still returns every row.

Filtering in the query is simpler than skipping ids after reading, and it keeps the order the view already has. The test should run commit() and then check two things. For a channel mix of normal, PVR and non-subscribed, getChannels() should return only the real ids in guide order. getChannels(false, false) should return the same ids with a -1 before each of the PVR and non-subscribed sections. I should also check that no callers of getChannels() still depend on seeing the headers.